The booking recap screen reads traveler fields through single-letter accessors whose meaning is unclear, such as `a()` on the EB prefix, EB number and frequent-flyer values. It also opens its "please wait" indicator through a call that no longer fits how the main activity shows progress. This makes the code hard to read and out of step with the neighbouring booking and availability fragments, which use the usual readable names. The recap screen should use the same clear accessors and progress call as the rest of the app. Its behaviour must stay exactly the same.

The recap fragment does three things with traveler data and the loading indicator. First, when a traveler has no frequent-flyer number but does have an EB prefix and number, it builds an "SK" program from the EB number. Second, when it computes points it uses the EB prefix as the tier prefix, and falls back to "EBB" when the prefix is null, the frequent-flyer program is missing, or the program code is not "SK". Third, before initiating passengers, submitting the booking, cancelling it and fetching payment options, it calls `showLoadingMessage(null, getString(R.string.please_wait), false)` on the `Main` activity. Every value read in the first two goes through an accessor called `a()` on the objects returned by `getEbPrefix()`, `getEbNumber()` and `getFqtv()`. The name says nothing about what it does.

The related fragments are moving to readable names. `setArguments`, `getArguments`, `getString`, `isAdded`, `getView` and `onCreateView` replace similarly unclear short names, and `RecapPriceDetailsFragment` now reads the same traveler fields with `.get()`. If this fragment keeps calling `a()`, it stays inconsistent with those fragments. It will also probably stop compiling once the holder types only expose `get()`. So I switch every `a()` read on those three fields to `get()`. This matches the observable-field style the other fragment already uses, so nobody reading the two files side by side has to wonder whether they do different things.

For the loading indicator, I call `showProgress(null, getString(R.string.please_wait), false)` on `Main`. It takes the same arguments in the same order, so the title, message and final flag carry over unchanged. I still need to confirm that `Main.showProgress` takes that signature and behaves like the old call, especially around cancellation and how it is later dismissed. The dismiss paths in these four flows stay as they are. I prefer this direct replacement over a local helper that wraps the activity call. A wrapper would add indirection for four call sites, and it would hide the mismatch from whoever looks at `Main` next.

Behaviour is meant to stay identical. The null guards on `getEbPrefix()` and `getEbNumber()` themselves stay as they are. So do the `TextUtils.isEmpty` checks, the case-insensitive "EB" prefix match, and the "SK"/"EBB" logic. The only thing that changes is how the stored value is read. I need to make sure `get()` returns the same stored value `a()` did, including `null` when nothing is set. Otherwise the "EBB" fallback and the fqtv-empty check would quietly change meaning.

Other files move along with this one, some of which are not mentioned here. AvailabilityFragment, BookingDetailsFragment, NativeFeedbackFragment and RecapPriceDetailsFragment all switch to the readable names. Any other caller of `a()` on these traveler fields, or of the old `Main` loading call, probably needs the same update. A project-wide search for both should settle that before I finish.

A test should pin down three things. A traveler with prefix "EBG", number "123" and no frequent-flyer number ends up with an fqtv of code "SK" and number "123". A traveler with an existing fqtv number is left alone. The tier prefix falls back to "EBB" when the program code isn't "SK" or the prefix is null. An instrumentation or UI check that the "please wait" progress shows before each network flow and goes away afterwards would also catch a mismatch in the new progress call.